The main activity's tests cover opening and navigating with a working Bluetooth adapter, but nothing checks a device without Bluetooth support. On such a device the user should still be able to open the screen, press OK, go to the Bluetooth settings screen and come back with a result without a crash. This flow needs a regression test so it stays working.

The existing tests in MainActivityTest open MainActivity through a helper, click buttons such as R.id.home, and check that the next activity started for result is BluetoothSettingsActivity. They all seem to run against Robolectric's default adapter, which reports Bluetooth as supported. The unsupported case is the risky one: the activity may get a null adapter or a missing connection and then fail when the user presses R.id.ok or returns from settings. I want a test that runs the whole round trip under that condition.

Robolectric already offers ShadowBluetoothAdapter.setIsBluetoothSupported(false), so I use that instead of mocking the adapter by hand. The test opens the activity, clicks R.id.ok, then clicks R.id.blueset, takes the intent from getNextStartedActivityForResult, and passes RESULT_OK with null data back through receiveResult. Null data is deliberate, since the result handler must not assume extras. The test then asserts that the intent points at BluetoothSettingsActivity. Its main job is to make sure nothing throws along the way. The static setting may need a reset between tests; that needs a check. This adds the test plus imports for Activity and the shadow, and no production code changes.